Tomb requests raised for dead colonists are marked with a bare -1 site value. The cleanup logic in JobGivers depends on that same magic number. The meaning is unclear, and the two places can drift apart. Both places should use one clearly named marker so tomb-for-the-dead requests keep being recognised correctly.

Right now askForTomb in BuryDriver adds a "rimcraft:tomb" request with site -1 when no open tomb request exists. The request-pruning loop in JobGivers tests r.site != -1 to decide whether a request is an ordinary one subject to removal, or a tomb request for the dead. That request survives while some DeadColonists entry is still unburied. Nothing ties the two -1s together except convention. If someone changes one, tomb requests would be pruned at once or never cleaned up.

I'll give the value a named constant on Requests, FOR_THE_DEAD, and use it at both sites. I'm not adding a separate flag field, because the site integer already carries the meaning and no stored data has to change. I need to make sure the constant equals -1 so existing saved requests keep their meaning. It also must not clash with site 0, which the same condition treats specially for tombs requested by a player. A test should check that a FOR_THE_DEAD tomb request stays while an unburied colonist exists and is removed once all are buried.